Comments in the data-binding classes refer to methods by short, unclear names such as w0 and u0, while the code itself calls mapBindings and invalidateAll. Readers cannot tie the comments to the calls they describe. The comments should name the real methods so they stay understandable.

In GeofenceListBinding2 the Javadoc on sIncludes says the size 9 matches "the count given to w0", with 8 as the highest slot. A later comment says the root is tagged "before u0". The code right there calls ViewDataBinding.IncludedLayouts(9), root.setTag(R.id.dataBinding, this) and invalidateAll(). So w0 most likely means mapBindings, which receives the slot count, and u0 means invalidateAll. The comments are still correct in substance. Only the names are off, and a reader searching for w0 or u0 will find nothing.

I am replacing only the names inside the comments and leaving the behaviour alone: the array size, the tagging order and the invalidateAll call stay where they are. The same stale names, along with p0, s0 and x0 for executeBindings, hasPendingBindings and requestRebind, appear in other binding classes. Those need the same wording fix so the whole set reads consistently. This is a comment-only change, so no test is needed beyond confirming the code compiles unchanged.